The content provider mishandles single-row URIs. Deleting through a channel/# or favorite/# URI ignores the id: with no selection it wipes the whole table, and with a selection it deletes whatever matches, whatever row the URI names. getType also reports the directory MIME type ("vnd.android.cursor.dir/…") for these single-row URIs. A delete on one favorite's URI should remove only that row, and the single-row URIs should report the item MIME type ("vnd.android.cursor.item/…") for channel and favorite. Callers and other apps should get the standard ContentProvider behaviour and not lose data by accident.

Right now delete takes the writable database and replaces a null selection with "1", so SQLiteDatabase.delete removes every row and still returns the count. It then deletes from getTableName(uri). A comment says plainly that the id in a channel/# or favorite/# path is not applied. So a caller holding the Uri of one favorite, probably what addFavorite returns, and passing it to ContentResolver.delete with no selection, clears the whole favorite table. getType has a related slip: match codes 2 and 4 return the same "dir" strings as codes 1 and 3, when single rows should be "item".

For delete I want the id to narrow whatever selection the caller gives, not replace it. When the match is 2 or 4, I combine the selection with "_id = ?" using DatabaseUtils.concatenateWhere, and add uri.getLastPathSegment() with DatabaseUtils.appendSelectionArgs. That keeps the caller's placeholders in order ahead of the id, and the "#" pattern means the segment is numeric. concatenateWhere copes with a null selection, so a bare single-row delete becomes just "_id = ?". The "1" fallback then only applies to table URIs, which keeps its delete-all-and-count meaning. Building the clause by string concatenation would lose the argument binding, so I avoid it. The comment listing the methods that test match codes directly has to name delete now, since a renumbering would break it too. Separately, the lock around the batch-mode pending URI bookkeeping moves from pendingUriSet to TeletextContentProvider.class.

The test should check all four getType strings: "dir" for the two tables and "item" for channel/4 and favorite/4. The unknown channel/country URI should still throw IllegalArgumentException. For delete, I add a second favorite, delete it through its own Uri and expect exactly 1. Then I check that an earlier favorite is still there by removing it and getting 1. Finally, deleteAllChannels should still report its full count.